The jack screens do not agree on how they reach the application's services. RuningStatusActivity still uses the database manager, the device controller, a plain foreground hook, setCurrentActivity, and the jack's generic "enabled" flag. The sibling screens are moving to a single set of application accessors and to the jack's control-enable property. Bring the running-status screen in line with them so that it reads and writes the same jack state the other screens use, sends its command through the same channel, and registers with the application the same way. Otherwise the screens can show and store inconsistent state.

RuningStatusActivity loads the current jack timer info in initData from mApplication.getDatabaseManager(). It preselects the enable/disable choice from getInfo().isEnabled(). On confirm, a background thread calls getDeviceController().setJackEnabled(...) with the jack's sn, dev type, and index. If that call succeeds, the thread sets the flag with setEnabled, persists it through getDatabaseManager().updateJack, and signals the handler. The activity registers itself through setCurrentActivity in onStart and onStop, and it forwards foreground events to onEnterForeground.

The other jack screens, EmergencyZoneActivity and CtrlEnableDisableActivity, now go through getDataAbstract() for data and getNetCommunication() for device commands. They register with setBaseActivity and call onActivityResume when the app comes to the foreground. CtrlEnableDisableActivity treats the jack's on/off state as isCtrlEnable/setCtrlEnable. This screen represents the same on/off state. If it keeps using isEnabled, it would read and write a different field from the one CtrlEnableDisableActivity edits, and the two screens could disagree. So I switch it to isCtrlEnable and setCtrlEnable, and not just the service accessors.

The simplest path is a one-to-one rename of each call, keeping the control flow exactly as it is. The cached object and the stored record still change only after the network call returns true, and failure still falls through to the existing failure branch. I keep passing getSn(), just as EmergencyZoneActivity now does in its own network call. I am assuming getNetCommunication().setJackEnabled takes the same parameters in the same order, and that getDataAbstract().getCurJackTimerInfo() is the same current selection the other screens read. I still need to check both in the application class. The null activity passed on stop must also still be accepted by setBaseActivity.

I should check whether this activity overrides applicationDidEnterBackground. If it does, it should call onEnterBackground like its siblings. A test should open the screen for a jack whose control-enable is false and confirm the disable option is preselected. It should then toggle to enabled with the network call mocked to succeed, and confirm that the data layer stores setCtrlEnable(true) and that CtrlEnableDisableActivity then shows enabled. With the network call mocked to fail, the flag and the stored record must stay unchanged.